The status thread ignores its configured poll interval and always waits a fixed 200 ms between status polls. Its cash-drawer wait loop also swallows interrupts, so the thread cannot be stopped while a drawer stays open. The configured delay should be honoured, and an interrupt should end the wait and stay visible to callers.

Right now the polling wait method takes a statusTimeDelay argument, but it calls wait(200) no matter what, and its javadoc even says the argument is unused. I'll pass the argument through, falling back to 200 only when the value is zero or negative. That way an unset or bogus configuration keeps today's behaviour and never turns into an infinite wait(0). I'm not adding a separate setter or a clamp, because the parameter is already there to carry the value.

The drawer-open loop is while(true) and only exits on drawer-closed or power-off. An InterruptedException from the sleep or wait inside it is logged and dropped, and the same is true of the one caught just before the loop. That leaves a thread that can never be shut down. In both catch blocks I'll restore the interrupt flag, and inside the loop I'll also break. The earlier catch only re-flags, so the first wait inside the loop probably throws right away and breaks. Tests should pin down that a positive delay is used, that zero and negative values give 200, and that interrupting during an open drawer ends the loop with isInterrupted() still true.